The Easter-egg credits page in the account settings looks up its layout, view ids and slide animations through the hand-kept AccountResources holder (Layout2, Id, AnimRes2). Other pages in the account module use the same indirection. Every new layout or id has to be mirrored there by hand, and a missed entry only shows up as a wrong or missing view. The page should reference its resources directly through the module's generated resource class. Its behaviour must stay exactly as it is today: same layout, same views, same enter and exit animations.

Right now PaintedEggPage inflates page_painted_egg through AccountResources.Layout2. It finds vg_names, vg_last_text, iv_close and scrollview through AccountResources.Id. getSlideInAnimation and getSlideOutAnimation return slide_bottom_in_long and slide_bottom_out from AccountResources.AnimRes2. None of that logic needs to change. The only problem is the extra layer of hand-maintained constants between the page and the resources.

I'll import com.sollenex.fund.account.R, drop the AccountResources import, and map each reference one to one: Layout2 to R.layout, Id to R.id, AnimRes2 to R.anim. The resource names stay the same. I could keep AccountResources and just add the missing constants, but that keeps the duplication this work is meant to remove. Replacing the helper with something else would spread the change further than needed. The other account pages (NetDiagnosisPage, LoginResultPage, EnterBankCardView, ChangeSafetyCardListPage and more) get the same treatment, StringRes2 going to R.string. That way no class depends on the holder, and it can probably be deleted later once nothing else uses it.

One thing to check: each name has to exist in this module's resources, or be merged into its R, under exactly the same identifier. The anim files in particular might live in a shared library. If the animations come from a dependency, R.anim still resolves them, provided they are merged into the module's R. A test should open the page and confirm that the four views are non-null, that the scroll animation still runs, and that the slide-in and slide-out animation ids resolve to the expected resources.